Every transfer screen (payment order, currency conversion, international transfer, currency transfer) fills the same slots of the shared transfer base, but each screen names those slots differently. The payer account has a different getter name on each screen, and so does resetting the cached document. View binding is split into numbered variants. Screens also reach the activity context for account dropdowns in different ways. This makes the screens hard to compare and easy to break when the base changes. Give the shared hooks one clear, neutral vocabulary that all screens use, with no change in behaviour.

Today the payment order screen overrides the base transfer hooks under its own names. It has getAccountFromNumber and getBenefAccount for the two accounts, refreshData to reset PaymentOrderHolder (called from onResume), isFormValid, and onDataLoaded as the result of the document load. It also has onRestore to refill fields and lock them on "second_step", plus getDocType, sendDocument and bindViews2. The sibling screens use other names for the same roles: getPayerAccount, getSellAccountNumber, clearDataCache, resetDataManager, validateForm, applyStepState, bindViews3. The base class probably declares these hooks, so it and every subclass have to move together. Each override carries @Override, so the compiler flags any screen I miss.

For the new names I want terms that fit every transfer kind, not words from one domain. The choices are debit and credit account, a request type, clearing the document, filling the form, a plain validity check, sending the transfer, initialising views and binding listeners. I could instead pick one screen's existing names as the standard. But "payer", "benef" or "sell" only make sense on one screen, and numbered names like bindViews2 say nothing. The load callback takes a plain success flag. The international screen already reports SWIFT lookups through a loading setter with a boolean. I fold both into one result hook, so payment order's call from RetrofitCalls.loadPaymentOrderDocument becomes onCheckResult(l != null). A null result still counts as failure.

The adapter context also differs. Payment order goes through AppContextHolder.getInstance().getActivity().A(). The others use getCallback().A() or getCallback().getActivity(). I route all of them through the callback's activity-context accessor, so one path supplies the dropdown context. That accessor needs a look to confirm it returns the same activity the old calls did. The international screen's hideLoading should likewise go through the callback's progress method, under its new name.

The behaviour inside each method stays the same. onResume still resets PaymentOrderHolder, now through the renamed clearing hook. The guard in the result handler still returns early when C1() is null or periodToField is null. The restore hook still calls fillFromDocument and then disables fields on "second_step". The send path still hides the keyboard, builds the sender and sets "PaymentOrder" as the domestic transfer type. The request-type getter still returns "PaymentOrder". Unclear names like C1() and H2() are left as they are, because they are not part of this vocabulary. Any caller outside these screens that invokes the old names by hand, not through the base, still needs a search.

Tests should check that resuming the payment order screen still resets the holder. A null load result should still reach the failure branch, and a late callback after teardown should still be ignored. Validation should pass or fail exactly as before for an empty or malformed tax code. Each screen should report its own request type and debit and credit accounts through the shared names when the base calls them.